Fragments that leave their screen currently reach the fragment manager through the static helper CompatUtils.getCompatFragmentManager(this). This reads awkwardly in Kotlin and is repeated across many fragments. Callers should be able to get the compat fragment manager directly from the fragment in idiomatic Kotlin, with the existing pop-back-stack behaviour unchanged.

In AddToPlaylistFragment, when Provider.tokenProvider has no token, the fragment gets a nullable FragmentManager from CompatUtils.getCompatFragmentManager(this) and calls popBackStack on it. The call sits in a try block, and any Throwable is logged with Log.warn. FilterSelectorFragment, BookDetailsFragment and PlaylistFragment use the same pattern. The helper only takes the fragment as its argument, so a Kotlin extension property, compatFragmentManager in fi.selbenix.common.utils, reads more naturally. I'm choosing an extension property over turning CompatUtils into something with an instance method. That keeps the lookup in shared utils and needs no change to the fragment base class.

The extension has to keep the same nullable return type and the same lookup. The explicit FragmentManager? type on the local variable then still compiles, and the safe call and try/catch keep their meaning. I switch the import from CompatUtils to compatFragmentManager in every caller. Whether CompatUtils still has other users, and can be dropped, still needs a look. A test should pin down that with no token the back stack is popped, and that a throwing popBackStack is logged rather than propagated.